The profile personal-details screen does not compile. Its fragment refers to a set of helper types and names, such as the alert dialog action, the check-in repository used for date limits, the custom-tab launcher, the personal-details view model and view state, and the inline-error helper, that do not exist where it expects them. It also calls several binding and date-limit members by names the real types do not have. I want the screen to build and behave as it did before: the same date-picker limits, inline errors, scrolling and dialogs. The fix should stay consistent with how the sibling screens are being repaired.

The fragment imports `AlertDialogAction`, `CheckInRepository`, `CustomTabLauncher`, `PersonalDetailsViewModel`, `ProfilePersonalDetailsViewState` and `ViewExtensions.setInlineError` from `app.core` or a checkIn repository package, and none of them resolve. The body is about 850 lines long and probably also uses `setInlineError` on `TextInputLayout`, `binding.scrollView`, `binding.bindViewModel(...)`, and `maxExpiry`, `maxDob` and `minDob` on the repository. The real binding and use-case members have different names, so those calls fail as well. The things it needs do exist elsewhere: `AlertDialogAction` lives in `ui.dialog`, and the date limits live on `DOBMinMaxDatesUseCase`. The custom tabs are `ScootCustomTabs`, and the view model is `ProfilePersonalDetailsViewModel`. The travel-companion and signup screens are being fixed the same way.

I could rename every call site across the fragment, but that touches many lines of working logic. The risk of a slip in date-picker or validation code is higher than the gain. Instead I keep the names the screen uses. I import the real types under import aliases (`DOBMinMaxDatesUseCase as CheckInRepository`, `ScootCustomTabs as CustomTabLauncher`, `ProfilePersonalDetailsViewModel as PersonalDetailsViewModel`). At the bottom of the file I add a small region of private extensions that forward to the real members. These are: `setInlineError` calling `inLineError`, and `scrollView` returning `svPersonalDetails`. `bindViewModel` calls `setViewModel`. `maxExpiry`, `maxDob` and `minDob` call `getMaxPassportExpiryDayCalendar`, `getMaxSignUpUserDayCalendar` and `getMinSignUpUserDayCalendar`. I keep them private so they cannot leak into other screens that define their own. `ProfilePersonalDetailsViewState` comes from `ui.bookingDetails.payment`, which is unusual, so I need to confirm that it is the state the view model actually emits. The dialogs need `showAlertWithDefaults` and `showErrorWithDefaults` from `ui.profile`. I have to check that those exist with receivers that fit this fragment, since the PayPal screen defines its own for its own fragment type.

On edge cases: `setInlineError(null)` must still clear the error, so I pass the nullable message straight through. The dob limits have to keep the signed-up-user rule, which means at least 18 years old, because they delegate to the sign-up calendar methods rather than passenger ones. The `ScrollView` import is new. I also need to make sure `TextInputLayout` and `DateTime` are already imported in this file, because the extensions depend on them.

A test should pin down several things. The fragment should compile and inflate. The date-of-birth picker should be bounded by the use case's min and max sign-up dates, and the passport picker by the max expiry for a given start date. Setting and then clearing an inline error should leave the layout without an error. Scrolling to a field with an error should use the `svPersonalDetails` view.